The filtered promotional messages use case should return its containers as a map whose values are never null. Callers are being moved to a non-null value type, and today the result is still typed with nullable container values, so it no longer fits what callers expect.

Right now the success branch filters `filteredPromoContainer` down to entries whose `it.value?.messages` is not null or empty. That filter already drops every entry with a null value, because a null value makes `messages` null through the safe call. But `filter` keeps the declared value type, so the result is still typed as a map of nullable `PromotionalMessagesContainerModel`. Now that the success type is probably being changed elsewhere to `Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>`, this line stops type-checking.

I could rebuild the map with `mapValues` and `!!`, or filter twice. Both add noise and an extra pass over a map that the existing predicate has already made non-null. An unchecked cast with `@Suppress("UNCHECKED_CAST")` expresses the same guarantee without copying anything. The cast holds only as long as the predicate keeps rejecting null values, so it must stay in step with that condition. Any other callers or mappers that still pass nullable values into this result type need a look. A test should check that a container with a null value and one with empty messages are both absent, and that every returned value is non-null with messages.